The levels editing path carries the low/high levels in a custom float range type, with the view model's scale state, the levels panel and the gradient slider each using its own range class. That forces casts and conversions between them. Make the whole path use Kotlin's standard float closed range instead.

In RecolorPanel, `levels` is remembered as `ranges.FloatRange(layer.lowLevel, layer.highLevel)`. The change callback casts the slider's value back to `ranges.FloatRange`. `finish` reads `levels.start` and `levels.endInclusive` to store the layer and writes `levels` into `viewModel.range`. Other code handles the same value as `S7.a` (fields `a` and `b`) or as `ranges.FloatBounds`. A value created as one of these and cast to another could fail with ClassCastException at run time. The casts in ScreenContent2 and SelectionBoundsAction, for example, only fail when they run.

I'll build the value with `layer.lowLevel..layer.highLevel` and cast the callback argument to `ClosedFloatingPointRange<Float>`. This also needs other changes: `LevelsEditorPanel.drawLevelsPanel`'s signature, `LevelsPanelRestarter`, `ScreenContent2`, GradientSlider's `valueRange`, and the editor actions that build or read the scale state, which will use `RangesKt.rangeTo` and `getStart`/`getEndInclusive`. The `start`/`endInclusive` reads in `finish` stay the same. A test should edit levels and check that the stored layer and `viewModel.range` hold the new bounds without a cast error.